The restart callback class for the cloud restore dialog is typed against opaque interfaces named fe.e_2, fe.c_2 and x1.l_2. A reader cannot tell that these are a two-argument function, a one-argument callback and the Compose composer. This makes the class hard to read and hard to check against the composables it calls. The wanted outcome is a class that states its real contract in its types, with the same variants, captured values, constructor parameter order and runtime behavior as before.

CloudRestoreDialogLambda implements e_2 and holds a callback typed as c_2. Its invoke(Object, Object) casts the first argument to l_2 and unboxes the second as the changed flags, then switches on variant to restart either the restore dialog or its options. The names say nothing. From how invoke is used, e_2 is a two-argument function, c_2 is a one-argument callback and l_2 is the composer. The sibling lambdas, GoalRestoreDialogLambda, DialogActionLambda and RecoveryExperienceStateAdapter, are moving the same way onto kotlin.jvm.functions and androidx.compose types, so this class should follow them for consistency.

My plan is to swap the imports for Function1, Function2 and androidx.compose.runtime.Composer and retype the interface, the callback field, the constructor parameter, the @Override note and the composer cast. I will not rename fields or reorder anything. The constructor comment warns that the constructor takes pullState first and variant last, which differs from the field order, and callers depend on that signature. It stays exactly as it is. I am also not adding generic type parameters. The call targets probably take raw Function1 and Composer, and adding generics would spread into every caller without any real benefit.

The main risk is a mismatch with the callee. If the restart functions in the cloud restore dialog code still declare c_2 or l_2, the result will not compile, or a cast will fail at runtime. I need to check that those signatures are migrated in the same change. The callback has to be a Function1 wherever this class is built. A test should build both variant 0 and a non-zero variant, invoke each with a composer and an Integer, and confirm each one reaches its intended target with the six captured values in order.